The bot wizard tests cover a failed save on the name step but not on the avatar step. When saving an avatar for a bot that no longer exists on the server fails, the wizard should stay on the avatar step, stop submitting, and record no avatar-chosen analytics event.

There is already a test, aFailedSaveKeepsTheNameStepAndFreesTheWizard, that edits a saved, non-draft bot and checks that a failed save leaves the wizard usable. The avatar step goes through its own save path via CreateBotAvatarViewModel.saveBotAvatar, and nothing checks how it fails. If that path threw or forgot to reset isSubmitting, the wizard could stay locked or advance past the avatar step after a failed upload.

I'm adding a sibling test with the same setup. It hosts EditBotParams for a saved bot, moves to the avatar step with goNext, loads the view model, waits for isInitialized, and picks the first preset. The bot isn't on the server, so the upload should fail without any extra mocking, though I still need to confirm that fake. The test asserts that isSubmitting is true right after launch, then waits for it to turn false. Finally it checks that currentStep is still PageModel.Avatar and that the tracker holds no "create_bot_avatar_chosen" event. No production code needs to change for this.